The protocol message classes such as SentenceFollowReq, SpeechEvalReq, AsrRequest and AudioRequest are built on five helper classes in the z0 package whose names say nothing about their roles. These are the base message struct, the input and output streams, the displayer and the comparison utility. Anyone reading or adding a message class has to chase each one down to learn what it is. I want these helpers to carry descriptive names, used the same way in every message class. Wire format, equality and display output must not change.

Today SentenceFollowReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. display and displaySimple build a c_2 around the StringBuilder, and equals chains calls to h_2.f, h_2.d and h_2.a across its ten fields. Nothing in those names tells me that g_2 is the base struct, e_2 and f_2 are the read and write streams, c_2 formats fields for display, and h_2 holds field comparison helpers. I only know because of how each one is used. The same pattern repeats in AudioRequest, SpeechEvalReq, AsrRequest and probably every other class in the protocol package.

The fix is to give the five z0 types names that state their role: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Every message class then refers to them by those names. I am deliberately leaving the method names on these types alone. Short names like i, u, j, n, z, o, A, f, d and a are just as opaque, but renaming them would touch far more call sites per class. It would also raise the chance of swapping two overloads. Renaming the types first is a contained step that already makes the class headers and signatures readable. I also considered leaving the types as they are and adding well-named subclasses or wrappers. Java has no type aliases, though, and a subclass of the base struct would split the hierarchy. readFrom and writeTo would then have to accept two stream types, so a plain rename is cleaner.

readFrom and writeTo are overrides, so their parameter types must match the abstract signatures on the base struct exactly. That means the z0 classes and every subclass have to be renamed together, or @Override stops compiling. Most message classes import the helpers, but AudioRequest spells them fully qualified as z0.g_2, z0.c_2 and so on. Those inline references need the same update, not just the import lines. Anything that looks these classes up by a string name, such as reflection or keep rules, still needs a look, because a rename there would not be caught by the compiler.

Behaviour should not move at all. In SentenceFollowReq, readFrom still fills audio from the read result on every call. writeTo still skips text when it is null. The tags stay 0 to 9 in the same order. The non-empty defaults stay as they are: lang "en", type "sentence_follow", posBits 5, and seq and offset -1.

A test should pin down that a SentenceFollowReq with only its defaults, and another with every field set, survives a writeTo and readFrom round trip. The decoded copy should compare equal to the original. The test should also check that display and displaySimple output is unchanged for the same instance. One similar round trip for SpeechEvalReq and AsrRequest would confirm the renamed types line up across the package.